The daily summary dialog's progress bar comes out the wrong size on most screens. Its width is meant to scale with the number of glasses, in proportion to the dialog's width. It looks right only at density 1 and too narrow on denser devices.

In DialogJournee, the bar's width comes from R.dimen.dialog_jour_width. The code divides that by the display density to get dp, subtracts 40, multiplies by verres and divides by 60. The result is a dp figure, but it goes straight into params.width, which LayoutParams reads as pixels. At density 2 the bar is half the intended width, and at density 3 it is a third. The dp arithmetic itself is fine, and multiplying before dividing keeps integer precision: 300 wide with 30 glasses gives 130.

So I keep that calculation as it is, multiply the result by density, and cast to int. I could drop the dp round-trip and work in pixels, subtracting 40 scaled by density. That would change the integer rounding, though, and blur the "dp, then pixels" reading. A test should check that at density 2, with 300 dp and 30 glasses, the bar is 260 px wide.